Several tests for searching, sharing and watching videos press buttons by calling performClick directly on views: the search button, a row's share and comment buttons, the WeChat option in the share sheet, and a video row. A direct call runs the click handler even when a real user could not press that view, and it does not go through the same path as the suite's shared tap helper. These tests should press views the same way the rest of the suite does, so that they only pass when the interaction is truly possible. Their assertions should stay unchanged.

Each of these tests finds a view and calls performClick on it. That is the searchFindsVideosByTitle search button, the item_share and item_comment buttons inside a row found through Video.row, the sw_share_wechat entry in the latest dialog, and the whole row in watchingAVideoNeedsASignIn. performClick fires the listener no matter the view's state. A hidden, disabled or detached button would still "work" here, so a regression in layout or enabled-state logic would slip through. I believe the test base already offers a tap helper for this, probably in AppTestBase, and other tests probably use it. I still need to check what it does before I rely on it. It likely asserts that the view is shown and clickable, and it may also idle the main looper after the click.

The fix is to route every one of these presses through tap instead of adding checks inline in each test. Doing it in one shared place keeps the tests uniform and means any later tightening of the helper reaches them too. The assertions after each press stay the same. They still expect the next started activity, the dialog closing, the toast ending in "客户端不可用，未能分享", and LoginActivity for the signed-out watch. In the comment test the loop that polls getNextStartedActivity also stays.

I need to watch two edge cases. First, the WeChat option sits inside a Dialog rather than the activity. If tap checks that the view is attached and shown, the sheet must really be showing, and the assertNotNull before the tap already covers finding the view. Second, the row views come from a RecyclerView. They must be laid out for a visibility check to pass. If tap idles the looper, the started-activity and toast checks should still hold afterwards, and running the tests will confirm that.